The shared fragment base class, the login manager and the string helper have been given a new, consistent vocabulary, and the other fragments (the rank pages, for example) already follow it. The "More" page still overrides and calls the old names for lazy loading, the view-prepared flag, click registration and click handling, and it also requests the login token the old way. As a result it no longer compiles or hooks into the base class correctly. It should use the current API and keep exactly the same behaviour.

Today MoreFragment registers its thirteen layouts through setOnClickListeners. It loads data in a lazyLoad override gated on isPrepared and isVisible(), and calls that override again from onResume. It handles taps in an onClick override and reports the MTA event when StrUtil.isEmpty says mtaEventId is non-empty. After the base class renames, lazyLoad and onClick no longer override anything, so the @Override annotations fail. Even if they compiled, the base class would never call them, and the page would stop loading data and stop reacting to clicks.

I'll align the fragment with the names the rank fragments now use: setClickListeners, an initData override gated on isViewCreated, and onViewClick calling super.onViewClick. The gating logic stays the same. moreRes is still fetched only when it is null, and onResume still calls the load method along with the page tracking and loadCacheSize. The token call becomes LoginManager.fetchToken(null). I need to check that fetchToken accepts a null callback and still performs the request that requestTTToken did. For the event check I'll switch to StrUtil.isBlank. mtaEventId is either "" or an MTAConstantPool constant, so the result is probably unchanged, unless some constant is whitespace-only. That is worth a quick look.

A test should check three things. With the view created and visible, and moreRes null, loadMoreInfo runs. Once moreRes is set, a resume does not fetch it again. Tapping teamLayout reports MORE_TEAM under MORE_EVENT, while tapping picsLayout reports nothing, because its mtaEventId stays empty.